The chip usage-stats widget is out of step with the other widgets. Tapping its item just redraws the widget, while the text widget opens the item dialog. Its styling code also uses its own one-off helper names for text color, gravity and icons. Tapping should open the dialog like the other widgets do, and styling should go through the same shared helpers so every widget behaves and reads alike.

Right now `bindItemView` in `ChipUsageStatsView` calls `refreshWidget(widget)`, so a tap on the item only re-renders the widget. `bindStyle` uses `setTextViewColor`, `setViewGravity`, `setImageBitmap` and `setImageFallback`. Some sibling builders use yet other names for the same job: `setFontColor`, `setViewTextColor`, `setGravity`, `showItemDialog` and others. The `AbstractWidgetBuilder` surface is probably being consolidated to one name per operation. I plan to route the tap to `openDialog(widget)`. For styling I will use `setTextColor` for `chip_content`, `setShapeGravity` for `chip_do`, and `setViewImage` for the icon-pack bitmap. The catch branch will use the plain `setImageViewResource` with `R.mipmap.app_icon_default`, which matches the call the all-apps branch already makes. The chip time, RSS card, music and text widgets move to the same names, so every builder calls one shared helper per job.

The tap now opens a dialog instead of redrawing the widget. I still need to check that `openDialog` handles this widget kind. Everything else should render as before. One edge case is the icon path: a missing icon-pack entry or any exception must still fall back to the default mipmap. A test should check three things. Tapping the item opens the dialog. Font color, size and gravity from `WidgetStyle` still reach the right views. The all-apps package and a failing icon lookup both end up with the expected drawable.